The invoice QR-code scan screen still reaches its views through the old `binding` field, while the rest of the app's activities use `mViewBinding` from the shared base activity, as the Kotlin photo screen already does. Because the screens no longer agree on this, the scan activity probably fails to build against the current base class. I want the scan screen to use the same binding accessor as its siblings and behave as before: viewfinder, flash toggle with its two icons, close button, hidden bottom texts, and the countdown label.

Today `InvoiceQRCodeScanActivity` extends `BaseActivity<BaseViewModel, …>` and reads every view through `binding`. It takes the viewfinder for `barcodeView` and the `CaptureManager`, wires `btnFlash` and `btnClosed`, hides `tv1`, `tv2` and `tvInvoiceCount` in `hideBottomViews`, swaps the flash icon between `icon_flash_default` and `icon_flash_press` in `flashToggleListener`, and writes the countdown into `tvInvoiceCount`. The settings and login activities are moving to `mViewBinding` in the same sweep, and `TakePhotoActivity` already uses it. So the base class now most likely exposes the typed binding as `mViewBinding`, and any remaining `binding` reference is stale.

The fix is a straight rename at each use in this class, nothing more. In `SettingActivity` some calls cast `binding` to `ActivitySettingBinding`. That suggests the old field was sometimes typed loosely. Here the calls go straight to the fields, so the generic parameter already gives the right type and no casts are needed. I'm not adding a local alias or a getter, because that would drift from the convention the other screens are adopting. The view IDs stay the same. Unlike the login and photo screens, this layout's views aren't being renamed, so the generated field names (`viewfinderView`, `btnFlash`, `btnClosed`, `tv1`, `tv2`, `tvInvoiceCount`) should still resolve. I should confirm that against the layout.

One edge case: `flashToggleListener` is a field initializer, but it only touches `mViewBinding` when clicked, after `onCreate`, so timing doesn't change. I also need to check that the base class sets `mViewBinding` before this activity's init code runs, as it must have done for `binding`. The calls `barcodeView.k()` and `l()` have unclear names and I'm leaving them alone. A test should check that the project compiles, and that on the scan screen the flash icon alternates on each tap, close goes back, the bottom texts start hidden, and the countdown shows the value it is given.